On the "my footprints" tab of the friend footprint page, scrolling to the bottom never brings in more visitors. The same first page comes back each time. Scrolling to the end should load the next page of footprints, so members with many visitors can see all of them.

In FriendFootprintFragment, the pre-load listener's onLoadMore calls getFriendFoots(mPage, false), but nothing ever advances mPage. Every load-more therefore re-requests the current page. The collector treats page 1 as a replacement, so the list just reloads instead of growing. The fix is to request ++mPage from onLoadMore. That raises two follow-ups. First, a later page can come back empty once we are past the end. That result should leave the list alone and roll mPage back to it.page - 1, so the next pre-load asks for the same page again instead of skipping ahead. Second, onResume reloads with getFriendFoots(mPage, ...). With mPage now growing, a resume would fetch some later page, so onResume has to reset mPage to 1 first.

For the test, I seed 21 visitors for "me" and open the activity. I wait for the first batch of 20 rows, then fling the recycler view to the end and idle the main looper. The assertion is that the adapter grows to 21. That pins down that load-more actually requests the next page and that page 2's result is appended rather than replacing the list.